Error logging calls across the Android code pass a bare `1` as the log level to `LoggerHolder.log`. Readers cannot tell what severity that is, and nothing ties these calls to the SDK's defined level values. Each call should name its level explicitly, with the logged behavior left unchanged.

The call in `AuthPolicyWeWork` fires when `getAuthHandler()` is not a `WWLoginProcessor`. It passes the literal `1` as the first argument to `LoggerHolder.log`, then returns without calling the pick callback. The same pattern appears in `IntentMonitor`, `PanelStackView`, `WMCheckBox`, `SearchStateHelper`, `ImgSharingFactory` and the video views. A magic number makes the severity unreadable, and it would drift silently if the level numbering ever changed.

I'll reference `BriretixSdkDef.kLogLevelFault` and import `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef` in each file. I'm reusing the existing SDK definition rather than adding a local constant, so there is one source of truth. I still need to confirm that `kLogLevelFault` actually equals 1, so that emitted levels stay identical. The tag, message, file name, function name and line arguments stay as they are, and so does the early return. The remaining files that pass a literal `1` need the same treatment. There is nothing new to test beyond compilation and checking that the level value is unchanged.